The update-action test registers the activity-stack tracking on the shared test application and never removes it, and it leaves its activity alive. This state can leak into later tests and make them flaky. The test should clean up after itself.

Right now the test calls ActivityStack.registerCallbacks on the Robolectric application and builds an Activity with setup(). It keeps only the activity, so the controller that could tear it down is lost. Nothing is unregistered or destroyed when the test ends. The lifecycle callbacks therefore stay attached to the application, and the activity stays tracked as created and resumed. A later test could then see a stale top activity or get duplicate callbacks.

I want a handle I can undo, so I'll create an ActivityStack.LifecycleCallbacks instance and call register on it. At the end, I'll call unregister with the same application. That API presumably already exists, but I still need to check that register and unregister have those exact signatures. I'll keep the ActivityController, take the activity from it, and call destroy before unregistering. That order lets the stack see the destroy event and drop the activity. If an assertion fails partway, cleanup is skipped; a try/finally or @After would be more robust, but keeping the test's existing flat shape is acceptable here.